In FragmentAdLoadCallback the names are misleading. The constructor argument is just `i`, and the callback's argument is `p0`. The owning AdFragment is held in a local called `activity`, even though the code also calls `getHostActivity()` on it, which makes it easy to mix up the fragment and its host. I want the names to say what each value is: the callback kind, the loaded ad, and the fragment. Behaviour must stay exactly as it is. This matters so the next person can follow the load path without misreading whose lifecycle is checked.

Today the callback holds a `kind` and an `owner` AdFragment. Its `invoke` stores the owner in a local named `activity`. For kind 0 and the default case it clears `loadInProgress` first. Then, only if the host activity is not finishing, not destroyed and not changing configurations, it detaches the listener from the native ad controller, stores the argument in `pendingOverlayAd` or `pendingBannerAd`, and sets `SpeedUtils.statusText` to the fragment's `adUnitId`. The existing comment already warns that the host activity is what gets checked, not the fragment. Calling the fragment `activity` works against that warning, because `activity.getHostActivity()` reads like the activity's own host.

I plan a pure rename. The constructor parameter becomes `kind`, matching the field it fills. The invoke parameter becomes `ad`, since it is the loaded ad object. The local becomes `fragment`. The sibling AdLoadCallback for NativeAdActivity gets the same `kind` and `ad` renames but keeps its `activity` local, because there the owner really is an activity. That keeps the two classes parallel without being wrong in either. I am deliberately not touching the lifecycle condition or the order of clearing `loadInProgress` before the check. Changing behaviour, such as also checking the fragment's own state, is a separate question and does not belong in a naming cleanup.

Edge cases are unchanged. A result that arrives while the host is going away is still dropped, and `loadInProgress` is still cleared. No new test is really needed. An existing test, if one exists, should still confirm that kind 0 fills `pendingOverlayAd`, other kinds fill `pendingBannerAd`, and nothing is stored when the host is finishing.